When the weather tab opens before the device has any known location, it stays empty even after a location fix arrives later. The current weather should load as soon as the first fix comes in, so a first-time user is not left looking at a blank tab.

The weather tab probably reads a cached or last-known location once, at start. If nothing is cached yet, no request goes out and the tab never recovers, because nothing reacts to a fix that arrives later. The fix is to listen for location updates whenever no location is known yet, and to load the weather from the first update that comes in. That is better than polling, and better than telling the user to reopen the tab. I still need to check how the location provider is wired, and to make sure a later fix does not trigger duplicate requests.

The test starts the server and the app with no location given. It idles for a while and asserts that tvLocationTitle is still empty, so nothing is faked early. Then it gives a location and waits until the title fills in. Finally it checks that the title matches the city_name the server returned for v2.0/current.